The composable icon lambdas across the app are hard to read and maintain. They implement an unclear interface (e_2), return an unclear unit value (v7.y.a), and fetch icons from scattered holders such as CiscoIcons. Some also keep a dummy read of a lazy icon field whose only job is to force class initialisation. The PDF archive icon lambda, which draws a 20 dp icon tinted with the theme's primary color, should use the standard Kotlin function and unit types and get its icon from one central icon source. How the icon looks and behaves must not change.

Today PdfArchiveIconLambda is a stateless singleton implementing e_2. Its invoke method checks whether the composer can skip. If it cannot, the method starts a trace when tracing is on and reads AppIcons.lazyIcons into an unused local typed v7.n_2. It then calls Icon_ww6aTOc with CiscoIcons.getIcon(), a null description, a 20 dp size modifier, the primary color and changed mask 432, and finally returns v7.y.a. Readers cannot easily see what e_2 or v7.y.a are. The dummy read exists only so that a holder gets initialised before the icon getter runs, which is a hidden ordering dependency.

The same pattern appears in the dashboard, hotspot and network-tools lambdas, so I am converging them all on one shape. Each implements kotlin.jvm.functions.Function2, returns Unit.INSTANCE, and pulls its icon from a single app.icons.AppIcons accessor named for its purpose; here that accessor is pdfArchiveIcon(). With that accessor owning its own initialisation, the side-effect read of lazyIcons can go. I could keep CiscoIcons and merely drop the read, but then correctness would still quietly depend on something else having initialised the holder. Centralising the lookup removes that dependency. Icon and SizeKt now come from app.compose.lowered, matching the other lambdas; their signatures probably line up with the calls, but that still needs a look.

Everything else about the call stays as it is: the 20 dp size, the null content description, the primary tint, mask 432 and the trace key. A test should render the lambda and check that a decorative 20 dp icon with the primary tint appears. It should also check that invoke returns Unit.INSTANCE, including when the composer skips, and that pdfArchiveIcon() returns the same vector the old getter did.